A grappling hook that lands on the top of a block should pull its owner onto that block, set them down standing there, and then let go. Today that does not happen reliably, which makes hooking onto floors and ledges unreliable.

The hook's hangTarget picks where the owner's feet are pulled to. Under a ceiling it aims a body's height below the hook. On a wall it aims just out from the face. On a top face (Direction.UP) it returns the hook's own position, which sits on the block surface. The feet probably can never quite reach that point, because collision stops them at the surface. So the pull may end with the owner hovering or short of the target instead of landing. Then the hook's arrival check may never be met, and the hook does not let go.

I will aim slightly below the hook, 0.1 down, for the top-face case only. The pull then pushes the owner into the block, collision sets them down on it, and the remaining distance is small enough to count as arrival. The ceiling and wall offsets stay as they are. I will update the doc comment on hangTarget to match.

The test fires the hook downward and forward from a stone perch. It checks that the hook reports UP after a few ticks, that the hook is gone within 40 more, and that the player ends on the ground, at Y below 65.1 and X above 4.